The upgrade-medal dialog reads the attachment's medal info through the field `guardMedalInfo_2`. That name is unclear and likely no longer matches how the attachment model exposes its data. The dialog should show the guard medal and decide when to stop replaying the upgrade animation from the model's proper medal info accessor, with no change in behaviour.

UpgradeMedalDialog currently uses `attachment.guardMedalInfo_2` in two places. The first is when binding, where it feeds GuardMedalView.setData before bumping `currentLevel` by one. The second is in onAnimationEnd, where it compares `currentLevel ?: 0` against the medal's `level ?: 0` to decide whether to call bindAttachment again. The `_2` name is unclear. The attachment model probably exposes the same data through `getGuardMedalInfoModel()`, so I switch both reads to that accessor.

Nothing else in the logic changes. The strict less-than comparison and the null fallbacks to 0 stay exactly as they are, so a null medal still stops the replay loop at once. Both sites must use the same source, or the displayed medal and the loop limit could disagree. I still need to check that the accessor returns the type setData expects and that it is nullable, which the `?.level` call relies on. A test should confirm that the number of replays ends at the medal's level and that a null medal causes no replay.